Every CTM report test repeats the same scaffolding: a temporary folder for the database, an @After hook that clears the glk.db.dir system property, and often a password file and stdout capture. This copy-paste is noisy and easy to get wrong. One shared test fixture should handle it so each test only states what it checks.

Right now FluPublishededSamplesGraphTest holds a JUnit TemporaryFolder rule. It passes tmp.newFolder("db") into CtmTestDatabase.fillFluExample, probably so that glk.db.dir points there. Its @After method then clears that property. The other report tests copy the same pattern, and several also write "secret\n" to a pass file or swap System.out by hand. If a new test forgets the cleanup, the property leaks into later tests. I want one rule, GlkTestData, that owns the temp root and the database folder and clears the property itself. It should also offer passFile() and a static stdout() helper. Then fillFluExample() can take no argument and rely on the rule's setup.

In this test the rule still has to give me newFolder("web") and getRoot(), so it has to extend or wrap TemporaryFolder's API. The rule has to exist before fillFluExample runs, and @Rule ordering already makes sure of that. The existing assertions on the PNG and the image map stay as they are and still confirm that the graph runs against the example data.